Pictures attached to a person report, a person appeal or a new work-group notice do reach the object store. But the type segment of their storage key is not filled in from what was picked. The key is documented as media/<user>/<work or target id>/<time>/<type>/<random id>.jpg, so that segment should say whether the upload is a photo or a video. Today it does not reliably say "photo" for a picked picture. Anything that sorts or reads uploads by that segment gets it wrong. Picked media should be stored under keys that carry the correct type.

In CreateNoticeActivity, PersonAppealActivity and PersonReportActivity, each picked item from the picker result becomes an upload Media. That object gets a fresh UUID id, the current time in milliseconds and the local path. Nothing sets its type. The comments next to that code say the object key is built as media/<user id>/<work or target id>/<time>/<type>/<random id>.jpg. So whatever the type field holds by default ends up in the key, and probably means neither photo nor video. The report test only checks that the served URL contains "/files/media/u1/u2/", so it never noticed the missing segment value.

In each of the three places, the fix is to set the type from the picker's own media before the key is built. The picker item carries a mediaType, and I map a value of 3 to Media.TYPE_VIDEO and everything else to Media.TYPE_PHOTO. One line per activity is the smallest change and keeps the existing key-building code untouched. I could instead infer the type from the file extension. But the code always forces a "jpg" extension whatever was picked, so the extension says nothing. The picker's mediaType is the only honest source.

There are two edge cases. First, any mediaType other than 3 becomes a photo. That matches what the add-picture flow is for, but a picker value I don't expect would quietly be treated as a photo. I accept that rather than invent a third category. Second, a video still gets the jpg suffix. That behaviour is already there and documented in the comments, and I leave it alone. The appeal screen gets the same line even though these tests don't exercise it, so the three upload paths stay consistent.

On the test side, the report test's block that creates a small JPEG and fakes the picker result is exactly what a notice test also needs. I pull it into a helper, choosePicture(page, recycler). It writes an 8 by 8 bitmap to the cache dir and builds the chosen list. It then taps item 0's R.id.item_img in the given recycler, which is the add-picture item. It asserts that PickerActivity was started and feeds the result back with request code 19901026 under "select_result". It returns the file, so the report test can still compare byte lengths.

The report assertion then gets stricter. The served picUrls must match "/files/media/u1/u2/" followed by digits, then "/1/", then anything. That pins both the time segment and a photo type segment. The "1" assumes TYPE_PHOTO's value is 1, which I should confirm against Media before relying on it. The picture in the helper is built with the picker's photo values, so it must map to TYPE_PHOTO.

For the notice, I extend the work-group walk after the notice detail check. The test taps btn_create_notice on the notices page and follows to CreateNoticeActivity. It fills in tv_notice_title and ets_content, then picks a picture via phote_recycler. It clicks "发布", confirms the dialog's dlg_logoff_btn_ok and waits for the "发布成功！" toast. Then it asserts that some stored file key matches media/u1/wg1/, digits, "/1/", then anything. On failure the message shows the key set, so a wrong segment is easy to read. The class comment gains a sentence saying that a new notice's picture is uploaded.